The hand-maintained protobuf builder classes, DeleteCsrResponseBuilder among them, depend on protected protobuf internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and direct reads of the message's unknownFields field. That ties them to one protobuf runtime's internal layout and makes upgrading fragile. The builders should compile and behave the same without reaching into those internals.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DeleteCsrResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are protobuf implementation details, and newer runtimes may move, rename or hide them. I'll widen the constructor parameter to Object and convert it through a shared ProtoAccess.parent helper. The flag check becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor. I prefer one small helper over patching each class separately, because the same pattern repeats in many builders across the project. This class no longer needs the BuilderParent import.

The message has no nested fields, so the body of the alwaysUseFieldBuilders branch stays empty, and only the way the flag is read changes. Every builder calling super(parent) needs the same edit, along with ProtoAccess itself, which probably still needs a look. A test should confirm that mergeFrom still carries unknown fields across, and that builders created with a parent still attach to it.